The group order list screen names its tab pager adapter as if it belonged to the home screen, which misleads anyone reading or changing this code. The naming should match what the adapter actually is, and the tabs must behave exactly as they do today.

In GroupOrderListActivity, the setup method builds one GroupOrderFragment per entry in mList and wraps them in a GroupOrderAdapter with tabTitleArray. It then sets an offscreen page limit of 4 on viewpager, attaches the adapter and links tablayout to the pager. The local holding that adapter is called homeFragmentAdapter, which probably came from copying a home screen setup. Nothing here is tied to a home fragment, so the name points readers the wrong way.

I'll rename the local to adapter. It is a plain local used only twice, so renaming it in both places cannot change behaviour. I'll leave the adapter type, the offscreen limit of 4, its comment about keeping all four tabs alive for payment events, and the tablayout wiring as they are. Since nothing functional changes, no new test is needed. At most, a quick check that the tabs still load and switch normally confirms nothing else was touched.